The consumer's end-to-end test for performance data covers CPU and system uptime samples but not disk metrics. A disk poller reports free space and total size, and the consumer is expected to turn them into a used-space data point. Samples that are older than the last summary should also be queued as late arrivals marked for re-summarisation. Neither behaviour is checked today, so a regression in the derived disk value or in late-arrival queueing would go unnoticed. The test should cover both, using the same ordered flow and seeded site and system.

The ordered test `performanceAndPingsBecomeDataPoints` currently seeds `perf_poller`, `pollerdetail` and `performanceattributeschema` for two pollers on system 7: poller 4 with `CPUUsage` under class `Processor`, and poller 22 with `SysUpTime` under `System`. It publishes one message for each on the performance topic. It then waits for the Processor row in `coredatapoints` and for the uptime value in `sysuptimecoredata`, and goes on to the ping path. Nothing feeds a disk poller, and nothing looks at `latearrv_coredatapoints`.

To cover the disk derivation I need a third poller configured the same way. I add poller 1 to `perf_poller` for site 1, system 7. It gets two `pollerdetail` rows, `FreeSpace` as ParamID 2 and `Size` as ParamID 3, and both map to instance `C:` with UniqueID 0 in the attribute schema. Seeding both parameters under the same class matters, because the consumer probably pairs free and size per instance before it computes usage. If they sat under different class names, the pairing might never happen and the await would just time out.

The message I publish carries `TimePeriod` 2026-01-02 10:00:00 with FreeSpace 40 and Size 100. I expect the derived point in `coredatapoints` under ParamID 848 to read 60.0, which is size minus free. I query by `dm.ParamID = 848` and `dm.MonitoringID = 7` so the row stays separate from the CPU row, which is already present for the same system. I use `await`, not a one-shot query, because processing is asynchronous. I publish only after the Processor await succeeds, so the earlier rows exist and the ordering stays predictable. The uptime await comes after this block and still finds its row, since that message was published earlier.

For late arrivals, the comment I am adding says data older than the last summary are also queued. I assert `count(*)` on `latearrv_coredatapoints` where `IsSummExpired = 1` equals 4. I am not certain which four points make up that number. It is probably the CPU sample plus the disk-related points, perhaps free, size and the derived used value. I still need to check in the consumer how late-arrival rows are written. I also need to check why these timestamps count as older than the last summary in a fresh install. If the count depends on timing, a plain `assertEquals` right after the disk await could be flaky, and an `await` form would be safer.

What the test should pin down is the exact derived value 60.0 under ParamID 848 for system 7, and the exact number of expired-summary late arrivals after these messages. No production code changes here, so the existing expectations for CPU, uptime and pings must keep passing unchanged.